The test list shows the wrong question count and maximum marks for each assigned test. The list adapter reads the assignment's generic total-question and total-marks values, but the numbers that matter for a test are the ones that belong to its paper. The welcome screen and the result calculation are moving to the paper totals too. Until the list does the same, a student can see one set of figures in the list and another once the test opens. The list should show the paper's total questions and total marks on mobile, portrait tablet and landscape tablet layouts. Inflating those layouts should also stop depending on the separate layout-constant class and use the app's generated resources.

The adapter fills two kinds of holder today. In one, `tv_total_question` and `tv_max_marks` are set from `getTotalQuestion()` and `getTotalMarks()` on the `TestAssignment`. In the other, `mTvTotalQuestion` and `mTvMaxMarkValue` are set the same way. So both holder types show assignment-level totals. The fragment that launches a test passes `getPaperTotalQuestion()`, `getPaperTotalMarks()` and `getPaperTotalDuration()` to `TestWelcomeScreen`. It also computes wrong answers from the paper question count. The list therefore needs to read from the same source, or the figures disagree.

I will switch both holder paths to `getPaperTotalQuestion()` and `getPaperTotalMarks()`. There are two holder bindings and each sets both fields, so missing one would leave one layout inconsistent. These values still go through `setText` unchanged, as the old ones did. That probably means they are strings. I will check the getter types, because an int would make `setText` treat the value as a resource id. I am not renaming the old getters away. Other callers may still use them, and removing them belongs with the model, not here.

Alongside this, `onCreateViewHolder` inflates through the `LayoutRes` constants. That class is probably going away: sibling files are moving to `R.layout` and `R.style`. I will import `com.robomateplus.arullearning.R` and inflate `list_item_dynamic_test_list_mobile`, `list_item_dynamic_test_list_portrait` and `list_item_dynamic_test_list` from `R.layout`. The branching on `AppUtils.isMobileDevice` and `isPortraitModeEnabled` stays as it is. `ColorResources`, `StringResources` and `ViewIds` stay imported; I am not touching those in this file.

To test this, I would bind an assignment whose paper totals differ from its generic totals. The list should show the paper values in both holder types, and they should match what the welcome screen receives for the same test. I would also inflate each layout variant to confirm the `R.layout` names resolve.